Saving an edited social account currently adds a new row, so the original entry stays and a duplicate appears next to it. An already stored record should be overwritten when it is saved again, while a new record should still be added. The other account-type stores have the same problem.

The add method in DatabaseSocial builds a ContentValues with sname, uname, spassword and snote, then calls database.insert on TABLE_SOCIAL. It never passes the record's id, so every save becomes a fresh row. When an existing social account is edited and saved through this path, the old row remains. My fix is to put the object's id into "_id" whenever getId() is above zero, and to call database.replace instead of insert. With an id set, SQLite's replace removes the conflicting row and writes the new one. With no id (zero or less), it acts like a plain insert and still returns the new row id, so callers that read newId are probably unaffected. I prefer this to a separate update method because every caller keeps using one save entry point.

The key edge case is the id check. A new object should not send an id, so autoincrement assigns one. I also need to confirm that _id is really the primary key in this table, because replace only overwrites a row when there is a key conflict. The same change belongs in DatabasePassword, DatabaseCards, DatabaseEshop, DatabaseEmail and DatabaseComLogs, which all share the pattern. A test should cover three things:
- Saving a new object adds one row.
- Saving it again with its id keeps the row count the same.
- After the second save, the row holds the updated fields.